The banner swipe listener and other pager callers use single-letter method names such as `a(1)` to move the pager, so a reader cannot tell what happens. They should call the pager's descriptive methods, `setCurrentItem` and `setAdapter`, so the snap-back logic reads plainly.

In `BannerSwipeListener`, two branches handle a swipe toward an edge page. If `KeyguardHelper.isKeyguardSecure(controller.context)` is true, each calls `controller.banner.getPager().a(1)` to return to the middle page. Otherwise it calls `controller.dismissBanner()`. The comments say what `a(1)` does, but the call itself does not. The same pattern shows up in `BannerPageListener`, `UnlockPageListener`, `LockscreenPageListener`, `BannerController`, `BannerManager` and several tests. The two-argument `a(1, true)` forms and the adapter get/set calls have the same problem. Those adapter calls use the oddly named `aa` type, which becomes `PagerAdapter`.

I'm renaming the calls, not adding helpers on `BannerViewPager`, because `ViewPager` already exposes `setCurrentItem(int)`, `setCurrentItem(int, boolean)`, `setAdapter` and `getAdapter`. Every caller has to switch together, or the build breaks. `bo`, the listener interface, still has an unclear name and probably needs a look later. Behavior stays the same, so the existing swipe-dismiss test, which now calls `setCurrentItem(0, true)`, should keep passing. A test that pins down the secure-keyguard snap-back to page 1 would also help.